Fragments navigate through an unclearly named helper, `c.T`, that lives in the accompanist system UI controller package and has nothing to do with navigation. Every call site should use a readable, properly placed navigation call instead, so the navigation code is understandable and maintainable.

Right now `launchNavigationCoroutine` waits 3000 ms, builds `ActionSplashScreenFragmentToLandingScreenFragment` from `fragment.navArgs.value.fromScreen`, and calls `c.T(fragment, fragment, navDir, false, R.id.splashScreenFragment, true)`. Other call sites across features call the same helper and often pass a trailing integer (114, 124 or 126). That integer probably encodes which parameters fall back to defaults. I plan to call a fragment extension, `navigateWithOptions`, with the same arguments in the same order, minus that integer. The meaning of the booleans and the id is unclear. Probably they are a single-top flag, a pop-up-to destination and an inclusive flag, so the order must stay identical.

I now call through the fragment receiver and keep passing the fragment as the first argument, so each call stays equivalent. I also drop the `com.google.accompanist.systemuicontroller.c` import here. The `fromScreen` read still happens after the delay. A test should advance the delay and check that the landing direction is navigated with `splashScreenFragment` popped.